The password login screen is hard to read and maintain. Its preference reads and writes, its empty-string checks, and its lifecycle binding of the login request all go through helpers with opaque one- or two-letter names. Nobody can tell what `y.c().m(...)` or `.w(h_2.c(this)).a(...)` does without digging. These calls should use the standard, readable utility and lifecycle APIs that the splash, SMS-code and "mine" screens are moving to at the same time. Behaviour must not change: the same keys, defaults, button states and login flow.

Today `PasswordLoginFragment` reaches everything through `y.c()` plus a letter. `b` reads a boolean with a default (the `CB_CHECK` agreement flag). `g` reads a string with no default (`um_device`). `h` reads a string with a default (`key_phone`, `pwd`). `l` writes a value (`pwd`, `user_id`). `m` writes a value with an extra `true` argument (`key_phone`, `user_no`, `user_name`). `c0.c` decides whether the trimmed account or password is empty, and that drives the commit button's enabled state and background. The login observable is tied to the fragment with `.w(h_2.c(this))` and consumed with `.a(success, error)`. The names say nothing about intent, so that is the whole problem. The logic itself is fine to keep.

I want each call mapped one-to-one onto a readable equivalent. Preferences go through `SPUtils.getInstance()`: `getBoolean`, `getString` with and without a default, and `put`. `m`'s third argument carries over as the commit flag of `put(key, value, true)`, so the write probably stays synchronous. Emptiness becomes `StringUtils.isEmpty`. The request chain becomes `.to(RxLife.to(this)).subscribe(...)`, which keeps the subscription bound to the fragment's lifecycle. The sibling screens use these same mappings (`y.c().a` to `contains`, `n` to `put`, `f_2` to `ObservableLife`). Matching them keeps the codebase consistent. Wrapping the old helpers in new local methods would only add another layer of indirection.

I need to watch the edge cases around exact semantics. `getString(key)` without a default has to return the same thing `g` did for a missing `um_device`, probably an empty string. Otherwise the login request gets a different device argument. `put` is overloaded by type, so I need to check that `loginBean.getUserId()` resolves to the same stored type that `l` used. If it doesn't, later reads of `user_id` elsewhere would mismatch. `isEmpty` is enough here because both inputs are already trimmed before the check. The key strings and defaults (`false` for `CB_CHECK`, `""` for the saved account and password) must stay character-for-character the same so existing stored data keeps loading.

Beyond the method bodies, the imports in this file swap to the utilcode and rxlife classes. The other screens get the same treatment in parallel, and any remaining users of the short-named helpers still need a look so they can eventually go away.

A test should pin down a few things. `loadSavedAccount` fills both fields from previously saved `key_phone` and `pwd`. The commit button is disabled with the grey background whenever either field is empty, and enabled otherwise. With `CB_CHECK` unset, no login request goes out. After a successful login, `pwd`, `user_id`, `key_phone`, `user_no` and `user_name` are readable under the same keys. Finally, a request in flight is disposed when the fragment is destroyed.